Robolectric tests that drive the app against the local API server are flaky. A request the app starts in one test can still be in flight when that test ends. It then answers, or retries and sleeps, during the next test, and that sleep moves Robolectric's clock from a background thread. Each test should finish all of its own HTTP work before the next test begins.

Right now the @After hook in AppTest only calls server.stop(). It does not check whether the app's loopj client still has requests running. Http keeps one shared AsyncHttpClient in a private `client` field, and its thread pool can still be working when the test returns. A request left running will either deliver its response inside the next test, or fail against the stopped server and retry with SystemClock.sleep. That advances Robolectric's clock from loopj's thread, so one test's timing leaks into the next. The fix is to wait before stopping the server.

I reach `client` by reflection rather than making it public, because tests are the only code that needs it. I cast its threadPool to ThreadPoolExecutor, which I assume is the kind loopj creates by default, and reuse the existing waitFor helper until activeCount drops to zero. I use waitFor rather than a plain spin because it keeps the main looper running, and responses delivered there can finish. The server has to stay up while I wait, so stop() comes afterwards. A test should pin down that a following test never sees a stray callback or a clock jump. In particular, the main screen loads two tabs at once, and those concurrent requests must both finish.